The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. SwfItem and every other class that imports or calls the old name must refer to the new name, or the project stops compiling and classes lose their loggers.

SwfItem imports com.lorrodor.shasta.util.LogFactory and sets up its static log4j Logger by calling LogFactory.getLogger with an encoded string argument. Once the factory class is called LoggerFactory, both the import and that call break. The same pattern runs through many classes: CaptureOptionsPanel, PageView, PageView2, FlashImages, MovieSymbolClip, AlignSpacingRule, ListSpacingRule, BaseApplication, AbstractFtpTask, CacheManifest and DraggablePanel, plus probably more. PageView2 uses the fully qualified name and has no import, so I have to search for the qualified form as well as the bare one.

This is a plain rename. I keep each getLogger argument exactly as it is, including the encoded strings, which I leave unread, and I keep each field's modifiers and name. The only change is the class reference, and it follows the same pattern everywhere. No behavior should change. Passing the build is the main check, and a project-wide search for any leftover LogFactory should come back empty.